The file helper class is named FileUtils2. The "2" suffix tells nobody anything, and it reads like a leftover duplicate of some other utility rather than the one place that closes streams quietly, creates and deletes temp files, and copies streams to files. Callers across the live-photo, media-metadata, stream and JPEG session code all use it. The class should carry a plain, conventional name, and every caller should be updated so the project still compiles. This must be a pure rename: the behaviour of every file operation and every resource cleanup path stays exactly as it is.

Today every caller reaches the file helpers through FileUtils2. In this class that covers closeQuietly on params.imageStream and params.videoStream on the early-failure returns and in the finally block, createTempFile and copyToFile for the retriever's temp video, deleteFile on the temp files, and copyStream / copyToFile with and without append when assembling liveFile. The other callers use the same helpers in the same way: MediaMetaUtils for the HEIF temp file, StreamUtils, JpegSession.finalize and JpegLiveCreate.release for closing streams. Nothing in the name problem touches logic. The suffix is simply noise, and I want the class called FileUtils.

I'll rename the class itself to FileUtils and move its file to match, since a public Java class must live in a file of the same name. I won't leave a FileUtils2 shim that delegates or extends it. A shim would keep the confusing name alive, it gets ugly anyway because the class is final, and every caller is in this project, so I can update them all at once. I'm also not folding these helpers into some existing general utility. That would risk subtle behaviour changes, for example in closeQuietly, whose documentation says a null argument is ignored and any Throwable from close is only logged.

The main hazard is a name clash. If any file already imports a different FileUtils, whether from a library or another package, the unqualified reference could silently bind to the wrong class or fail to compile. I need to grep for existing FileUtils imports and wildcard imports in every touched file and check which class each reference resolves to. It is probably fine here because these call sites rely on the project-specific signatures, like copyToFile(InputStream, File, boolean) returning a long, deleteFilePath and createTempFile returning a nullable File. Still, that needs a look rather than an assumption.

Call sites must change mechanically, token for token. The cleanup order matters. In the retriever branch the finally block deletes videoFile, releases jpegCreate only when it is non-null, then closes both streams. In the append branch the finally block deletes tmpFile and then closes videoStream. All of that stays identical. The comments noting that copyToFile closes params.videoStream, and that StreamUtils closes the input unless keepInputOpen, describe the helpers' behaviour, and they stay true as long as I touch only the name.

Beyond the files I'm editing here, I must update every other reference: other callers, any tests, reflection or string references to the class name, and keep or proguard rules that name FileUtils2 explicitly. Those rules are easy to miss and would only break release builds. A project-wide search for "FileUtils2" should come back empty when I'm done.

For tests, compilation is the first guard. Beyond that, a test on the renamed class should confirm that closeQuietly accepts null and swallows a throwing close. It should also check that copyToFile returns the byte count and honours the append flag, and that createTempFile followed by deleteFile leaves no file behind. An existing live-photo round trip, where the image is followed by the appended video and the lengths match, would show the callers still behave the same.